When three or more fingers are on a photo in the editor and one of them lifts, the photo jumps: its position, scale or rotation snaps instead of carrying on smoothly with the fingers that stay down. This happens when the lifted finger is one of the first two. Moving, scaling and rotating should continue from the remaining fingers without any jump, whichever finger is lifted.

Right now `startPinch` always measures pointer indices 0 and 1 to set the new midpoint in `lastX`/`lastY` and the new `lastDistance`. It is called from ACTION_POINTER_DOWN and from ACTION_POINTER_UP when more than two pointers remain in the event. During ACTION_POINTER_UP the lifting pointer is still part of the event at `getActionIndex()`. So if index 0 or 1 is the one going up, the pinch baseline includes a finger that is about to vanish. The next move then compares against the wrong midpoint and distance, and the view jumps. The drag branch already avoids this by picking `remaining`.

I'll let `startPinch` take the two indices to measure. ACTION_POINTER_DOWN keeps 0 and 1. ACTION_POINTER_UP passes `remaining` plus a second index that skips the lifted one: 2 when the lifted index is 0 or 1, otherwise 1. Going through the cases: lifting 0 uses 1 and 2, lifting 1 uses 0 and 2, and lifting 2 or higher uses 0 and 1. All of these exist because the event holds more than two pointers. I still need to check which indices ACTION_MOVE reads so that it matches this baseline. A test should put three fingers down, lift the first, move, and assert that the view's translation and scale do not jump.